Tapping the location cards (where-am-I, speed, altimeter) should ask for precise and approximate location together in one request, as Android 12 and later expect. Otherwise the system dialog may not let the user choose between precise and approximate location. After the user grants the request, the screen should confirm that permission was granted.

The main screen has three cards that need location: cardViewAndestoy, cardViewVelocidad and cardViewAltimetro. The request they make probably asks only for ACCESS_FINE_LOCATION, or does not ask in the same way for all three. On recent Android versions, a fine-only request does not offer the user the choice between precise and approximate. I want one shared request that lists ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together. I prefer that to separate requests per card, because separate requests could drift apart again. The code that builds the request still needs a look, as does how it reads the result array, which now has two entries.

In PantallaPrincipalTest, I start the activity and click each card in turn. After each click, I check that Robolectric's lastRequestedPermission holds exactly fine then coarse, in that order. Then I answer the last request with PERMISSION_GRANTED for both entries through onRequestPermissionsResult and idle the main looper. Last, I assert that txtPermisoConcedido appears somewhere in the view tree. That pins the full grant path. A grant of approximate only is a separate case that this test does not cover.